The app-update download service no longer builds against the current Android SDK, because `Notification.setLatestEventInfo` has been removed. It is used in the service for the progress notification and for the "download complete" and "download failed" notifications. Those notifications still need to behave as they do now, with the same titles, texts, ticker, icon, timestamp and sound defaults. Separately, the notification shown while the download starts wraps the main activity intent as a service intent, so tapping it does not open the activity. Tapping it should open the main screen.

The service creates one `Notification` field in `onStartCommand` and sets `icon`, `when` and `tickerText` on it directly. It then calls `setLatestEventInfo` four times: at 0% on start, about every 5 percent during the download, on success with the install intent, and on failure. Each time it calls `notificationManager.notify` with the same `NOTIFICATION_ID`. The SDK no longer has `setLatestEventInfo`, so the code has to build the notification another way. Also, `updateIntent` targets `MainActivity` but is wrapped with `PendingIntent.getService`, which is wrong for an activity. It should be `getActivity`.

I want to change as little of the calling code as possible, so I'll add a private helper with the same parameters as the old call: context, title, text and PendingIntent. It builds a fresh `Notification` through `Notification.Builder` and assigns it back to the `notification` field. Before building, it reads the current `icon`, `when`, `tickerText` and `defaults` from the existing object. That way the success path can still set `notification.defaults = Notification.DEFAULT_SOUND` and then call the helper, and the sound carries into the rebuilt notification. The alternative is to create a Builder once and keep it as a field. That would mean rewriting the setup in `onStartCommand` and the success-path defaults handling. Copying the fields keeps every call site a one-line swap, and every following `notify` still gets the rebuilt object.

There are a few edge cases. Every rebuild after the first copies fields from the object the previous call produced. The builder sets small icon, when, ticker and defaults from those values, so they should carry forward unchanged. The failure path reuses whatever `pendingIntent` is current, which is the activity intent from startup, so the activity fix applies there too. The helper must be called before `notify` in each case, and the existing ordering already does that. I also need the `Context` import. `Notification.Builder(Context)` without a channel is deprecated on newer API levels, so the target SDK setup probably needs a look, but that's outside this change.

To test, I'd check that the start notification shows "课外帮" and "0%" and that tapping it opens `MainActivity`. Progress updates should show "正在下载" with the percentage. On success the text should read "下载完成,点击安装。", the notification should play the default sound, and tapping it should launch the package installer for the downloaded file. On failure it should show "下载失败。". The ticker "开始下载" should still appear when the download starts.